The search-results group list wires its pull-to-refresh and load-more behaviour through short, unclear names (q7.e, o7.j, f0, a, c, r) that say nothing about what they do. The related screens are moving to the refresh library's readable com.scwang.smart.refresh.layout API. This screen should move too, so the code stays understandable and the build stays consistent.

Right now setListener registers an anonymous q7.e through refreshLayout.f0. Its c callback calls refreshLayout.a(false) and then setData(). Its r callback asks the presenter for getPage() + 1 without moving the counter. In the result handler, a page other than 1 that comes back empty calls a(true). From that usage, f0 is the combined refresh and load-more registration, c is the refresh, r is the load-more, and a toggles the no-more-data state. Those same roles are what setOnRefreshLoadMoreListener, onRefresh, onLoadMore and setNoMoreData mean on the smart.refresh layout API, which the other screens in this migration use. This is a straight rename, and behaviour must not change.

I use fully qualified types inline rather than new imports. That keeps the edit small, but it still needs a check that no stale o7 or q7 imports are left at the top of the file. The refresh layout in this screen's layout XML and the module's dependency probably also need to point at the new package, and I still need to confirm that. A test should pin three things. Pulling to refresh clears the no-more-data state and reloads. Load-more requests the current page plus one. An empty later page sets no-more-data without clearing groupList.